The live class screen has several bugs. Students with microphone permission are told it is disabled and cannot raise their hand. The force-login path records the wrong class role. The "enable talking" message is ignored based on the wrong flag. Hand-raise and sign messages crash or get cut short when the admin or assistant is missing. Video players, desktop-share views and the whiteboard WebView are left alive or attached twice, so re-entering states can throw. The user count only refreshes in one case. All of these should behave correctly so students can join, speak and leave cleanly.

Start with the hand-raise path in STATUS_DIALOG_NORMAL. When audio is not yet enabled, the code shows the "microphone permission disabled" toast and returns if audioPermissionCheck() is true. Judging by the toast, that method returns true when permission is granted, so the condition is inverted. Students who do have the permission are blocked, and those without it pass. I'll negate the check. I should still confirm what audioPermissionCheck returns.

The force-login subscriber has a similar slip. Inside the success branch it sets the class role from liveClassConfigVoRsResp.getResult() while everything else reads res.getResult(). The role should come from the access response that just succeeded, so I'll use res. In the "ENABLE_TALKING" handler, the early return tests isSpeakAllGranted, but this is a per-user grant. The guard should be isSpeakGranted, or a student already granted globally drops a targeted enable. In the user-count block, updateUserCount runs only when isHasBy is true. I'll call it every time, passing -1 or 0. Probably updateUserCount also refreshes the displayed count, so the UI stays current even when no auditor is subtracted. I need to verify that passing 0 is harmless.

Next, the null crashes. POST_HANDS_UP and POST_HANDS_UP_CANCEL already guard mAssistObj but call mAdminObj.optString unconditionally. In a class without an admin object, that throws inside the handler. I'll guard mAdminObj there the same way. The sign method wraps its posts in try/catch. So a null mAssistObj doesn't crash, but it aborts the block before the final post to mAdmin. Guarding mAssistObj keeps the later post going out. mAdminObj and mAdmin in that block are still unguarded, and they still need a look.

Then lifecycle and views. onDestroy destroys playerVideo only when isPlaying(), so a paused or buffering player is never released. I'll destroy it whenever it is non-null. A desktop-share CNCVideoViewEx that is still attached is also never torn down on destroy. So I'll call removeDeskTopShareVideoWithWs when mCNCVideoViewEx has a parent. setDeskTopShareStreamWithWs creates a fresh CNCVideoViewEx every time and overwrites the field. A second share event would leave the old view attached and playing, out of reach. I'll remove the existing one first, with the same parent check. I need to confirm that removeDeskTopShareVideoWithWs stops the stream and detaches the view, not just one of the two.

removeWhitePad detaches the WebView and nulls the field without destroying it, which leaks the WebView and its renderer. I'll call destroy() after removeView and before clearing the reference. In the warm-up method, mWarmIv is reused across calls but added unconditionally. A second call while it is still attached makes addView throw because the child already has a parent. I'll add it only when getParent() is null, and still let Glide load the new URL into it. An alternative would be to always remove and re-add, but the parent check is simpler and keeps the layout params already set.

Tests should cover these cases. Hand-raise must proceed when permission is granted and show the toast when it is denied. Force login must store the role from the access response. A targeted ENABLE_TALKING must be handled when only the all-granted flag is set. Hands-up, cancel and sign must not throw with a null admin or assistant object, and sign must still post to mAdmin. Two desktop-share events in a row must leave exactly one video child. Calling the warm-up twice must not throw. Destroying the activity while the player is paused must release it.